Several fields on Game have names that no longer match what they store. The saved bitmask of cleared levels is called startMillis, and the bitmask of discovered part groups is called achievementMask. This misleads anyone reading the save and restore code or its tests. The fields should be named for what they hold, and behaviour and the save format should not change.

The progress round-trip test sets Game.startMillis to 1 and Game.achievementMask to 6. It calls saveProgress, clears both fields, reloads, and checks the values come back. Other code uses these fields differently from what the names say. The pass test checks startMillis & 1 after the first level is cleared, so that field is a per-level cleared bitmask. The sandbox test sets achievementMask to 1 << STRUT_GROUP to unlock parts, so that field is a set of discovered groups. I am renaming them to clearedLevels and discoveredGroups. At the same time I am renaming other fields: confirming becomes levelPassed, maxSteps becomes startCoins, lastLimit becomes timeTarget, and comboMultiplier becomes roadRows.

This is a rename only. Every reader and writer has to move together, including saveProgress, the load path, and all the tests that touch these fields. In this test only the identifiers change. The values 1 and 6 stay, and the assertions stay, so the round trip still pins the same stored bits and serialized layout.